The drag sources for piles and free cards are cluttered with downcasts wherever they set the payload's dragged object or toggle the dragged actor's `e` flag. Both operations only need the base actor, so casting to `Pile` or `CardActor` there adds noise and suggests a dependency that does not exist. These sites should rely on the base type directly. Places that truly need pile- or card-specific members should keep their casts. Drag-and-drop behaviour must stay exactly the same.

In StackSource, the payload setup assigns `payload.d` from `super.b()` cast to `Pile`. The same cast appears at every point where the source actor's `e` flag is flipped: off when the drag starts, back on after a reset, and back on on each refused-drop path. Those paths are a failed merge, a drop onto an anchored target that is not accepted, and a drop on no target. `e` and `payload.d` are probably declared on the base actor type that `b()` returns, so the cast does nothing at these sites. My plan is to drop the cast only where the access goes through the base type. Calls such as `clearState()`, `d(...)`, and reads of `anchorSeat`, `anchorTurn` and `movedCount` are `Pile`-specific and keep their casts.

FreeCardSource has the same pattern with `CardActor`, and I'll clean it up the same way. The access to `.v.r` still needs its cast there. Before I do this, I need to confirm that `e` lives on the base actor type and is not shadowed by a field of the same name on `Pile` or `CardActor`. If it were shadowed, removing the cast would switch which field gets written, and that would change behaviour. The same check applies to whatever type `payload.d` expects. Any test should pin down the `e` state around a drag: false while dragging, and true again after a refused or targetless drop.